Interstitial ads in the main screen misbehave. Once an ad is cached, every later request shows that same ad object again, although an interstitial ad is meant to be shown only once. Repeated requests made while an ad is still loading each start a fresh load. A permission request that is interrupted and returns no results is treated as fully granted, so the follow-up action runs without permission. The banner is also asked to load, but the activity never records that it was requested. All four should behave correctly: one load at a time, one show per ad, and interrupted permission requests counted as denied.

In `MainActivity`, `loadInterstitial` checks `shouldShowInterstitials` and then calls `InterstitialAd.load`. Its success callback stores the ad in `interstitialAd` before invoking `onLoaded`. `showInterstitial` starts a load only when `interstitialAd` is null and `show` is true. Otherwise it shows whatever is cached and leaves it there, and the comment even notes that later calls show the same object again. `InterstitialAdCallback` does the same: it reads the field, shows the ad and keeps it. Nothing records that a load is in flight, so two quick calls to `showInterstitial` before the first ad arrives start two loads. Each of those loads would then show an ad through the callback.

For the show-once problem, the simplest fix is to null `interstitialAd` right after `ad.show` in both places that show it. The next request then starts a fresh load. For the duplicate loads, I'll add a private boolean that tracks an in-flight load. It is checked at the top of `loadInterstitial`, set just before `InterstitialAd.load`, and cleared first thing in both `onAdLoaded` and `onAdFailedToLoad`. I considered reusing `interstitialAd == null` as the guard, but it cannot tell "never loaded" apart from "loading", so it isn't enough. The existing contract already says that no callback fires when interstitials are disabled. A call made during a load now also returns with no callback, and I'll document that next to the existing note. Callers that pass `NoOpAction` won't notice, but any caller that waits on `onFailed` to move on may need a look. The flag is set only after the `shouldShowInterstitials` check passes, so a disabled setting never leaves it stuck true.

In `onRequestPermissionsResult`, `allGranted` starts as true, so an empty `grantResults` array leaves it true and the stored listener runs. An empty array means the request was interrupted, so I'll start `allGranted` from `grantResults.length > 0`. The loop then still clears it on any non-zero result. The comment that currently describes the empty-array behaviour changes to match.

The banner branch makes the view visible and calls `loadAd` but never sets `bannerRequested`. That field probably exists to stop a second request. I'll set it right after `loadAd`, and I still need to check where it is read so that setting it doesn't suppress a request that should happen. Only this file changes, but I'll confirm that nothing elsewhere relied on the cached interstitial persisting.

Tests should pin down several cases. Calling `showInterstitial(true)` twice before a load completes starts only one `InterstitialAd.load`. After an ad is shown, `interstitialAd` is null, whether it was shown through `showInterstitial` or through `InterstitialAdCallback`. Once a load succeeds or fails, a new load can start. An empty `grantResults` for request code 1 does not run the stored listener, while all-zero results still do. A banner request leaves `bannerRequested` true.